The music (voice) room area of the app does not reach the server. Tapping a room on the music tab does nothing, because the jump into a room is an empty method, and the tab has no call to fetch its room list. The create-room, online-users and user-page screens have no calls either. Users should be able to list rooms, by category or not, open or create one, and manage it: seats, settings, closing and leaving. The room also needs its voice and message tokens and its song categories, and a user's page needs its data.

CommonInterface holds the app's server calls as small static methods. Each one builds its parameters with the params helper (ctl, then act, then the request's own name and value pairs) and posts them through AppHttpUtil.getInstance() with a typed AppRequestCallback. The pk_list request is one example. Nothing in it covers the voice room, so the music screens have nothing to call. In MusicTabView, jump2Music is empty and loadData has no request to make. The create-room screen, the online-users screen and the user page are in the same position.

I'll add the voice calls to CommonInterface in the same style rather than building requests inside each view. That keeps every ctl/act name in one place, and each screen only deals with a callback typed to its response model. Almost all of them use the "voice" ctl. The acts are room_list, room_exist, create_room, join, room_info, mic_list, online_list, edit_room, join_room, keep_room, monitor, mic_down, mic_control, mic_close_self, close_room, quit, rtc_token, rtm_token and song_type. The user page is the exception: it goes to "user"/"home_info" with a String to_user_id, and replies with a model that carries base_info, ext_info and spouse_info. I'll write the response models with fully qualified names instead of importing them. They come from several packages (youwen.entity, youwen.music.entity, live.event), and this keeps the file's import list unchanged.

Several shapes need care. The room list comes in two overloads: one with only page, and one that also sends cate_id, which is what the tab uses for a category. Joining always sends pwd, and an open room passes an empty string, so a single method covers both the open and the locked room. edit_room and join_room take the same full set of fields: image, name, notice, the is_lock, is_private and is_forbid flags, and lock. join_room tells the room about the user's voice stream, with its address carried in lock. close_room takes is_auto, which is 1 when the idle tip closed the room. mic_control takes an action string such as mic_stop, so locking, unlocking, muting and unmuting a seat share one call. The method that sends keep_room is named requestVoiceEditRoom2, and its purpose is not clear from that name. I'll give it a comment saying it keeps the room open after the idle tip, and the monitor call returns whether that tip shows.

Room ids are ints throughout, matching what the tab gets from the list. The join result's room_id and group_id go straight into AppRuntimeWorker.joinMusicRoom. When the reply is not ok, the tab shows actModel's error as a toast.

Beyond this file, MusicTabView needs to call the join and list requests. In loadData, page 1 replaces the adapter's data and later pages presumably append to it. The entity classes for each response also have to exist, and the other screens need wiring to their calls. I'll still need to look at how each screen uses the results.

A Robolectric test against a stubbed API should pin down the behaviour. On the tab, tapping an open room joins at once. Tapping a locked room asks for the password first, and then joins with that password. Creating a room opens it. The online users page lists what online_list returns, and the user page renders home_info. The test should also check that each request reaches the server with the expected ctl, act and parameter names, since those strings are the contract with the backend.